The security and privacy settings tests break because the confirmation dialogs are now shown from the app's own background threads instead of synchronously. Tests that toggle basic business mode and confirm in the dialog should pass reliably again, so these flows stay covered.

The production code probably now shows the security-option confirmation dialogs off the main thread, or through an RxJava io step, and no longer synchronously. The tests likely install an io scheduler handler that runs work immediately. In inBasicModeSwitchingOnAsksCancelRestoresConfirmLinksAndRestarts, that override probably gets in the way of the dialog appearing, so I clear it with RxJavaPlugins.setIoSchedulerHandler(null) at the start and let the real io scheduler run. In the test that calls SecurityOptionController.closeBasicBusiness and then clicks btn_confirm, the dialog is not there yet at the moment of the click, so I add idle(1) first to let the pending work finish.

I would rather make these two test-side fixes than change how production threads are scheduled. Other tests that show dialogs after a toggle may need the same treatment, so I still need to check them. Each test should pin down that the dialog really appears, and that after confirming the final settings state and transactionCount match what is expected.